In the optional-platform list, when a refresh returns an empty chooseList (for example after the user removes the last item), the old list stays in chooseList and the data panel remains visible. An empty reply should show the no-data panel instead.

Right now, after parsing collectEntity, chooseList is only assigned when collectEntity.getChooseList() is non-null and has at least one element. When the response carries an empty or null list, chooseList keeps whatever it held before. The later check against chooseList therefore sees the stale data, so ll_has_data stays visible and ll_no_data stays hidden. The comment even notes this, and it is exactly wrong for the case where the last entry is deleted.

I'll assign chooseList from collectEntity.getChooseList() unconditionally, then guard the adapter's addData call on the new value, and update the comment to match. I could instead clear chooseList in an else branch, but always assigning is simpler and mirrors what the product fragment is getting. A test should pin down three cases: a non-empty reply shows the data panel, and both an empty reply and a null reply show the empty panel. Whether the adapter's old rows are cleared elsewhere still needs a look.